After the search screen is recreated, for example on rotation or process restore, typing a new keyword does not refresh the restored result tabs. The news and magazine panels keep their old results or never update. A new search should reload whichever result panels are actually on screen.

Right now notifyKeywordChanged walks mFragments and calls lazyFetchData on each NewsResultFragment (and presumably the magazine one). That list only holds the instances this fragment created in findView. After a restore, the ViewPager's adapter hands back the child fragments the child FragmentManager restored, not the ones in mFragments. So the loop refreshes detached instances that have no views, or fails when mFragments is null. The children the user actually sees are never told about the new keyword.

I'll iterate getChildFragmentManager().getFragments() instead. That list is always the attached children, whether they were fresh or restored. I keep the instanceof checks, because that list can hold other fragments. This still assumes each child has built its views before being asked to fetch. The activity also has to notify a restored, already-added result panel before switching to it, and has to look fragments up by the tag they were added with. A test should recreate the screen, search again, and check that one history panel and one result panel exist and show the new results.